The test for pressing back in the main activity only checks that the activity finishes. It never checks that the interstitial ad was actually loaded and then shown. The ad could be skipped and the test would still pass. The test should prove the ad is shown before the activity closes.

The test method backShowsTheAdAndItsCloseFinishes opens the activity, calls onBackPressed, and asserts only that isFinishing() is true. Its name promises that back shows the ad and that closing the ad finishes the activity. Nothing in it touches the ad, so a back handler that finished immediately without showing anything would pass. I want the test to hold the activity's interstitialAd field and check its state on both sides of the back press.

The activity probably has no accessor for this field, so I read it with ReflectionHelpers.getField rather than adding a getter just for tests. Before onBackPressed I assert that ad.isLoaded() is true. Without that, a later "not loaded" would prove nothing. After the back press I assert that isLoaded() is false, with the message "shown", since showing consumes the loaded ad under the test shadow. The existing isFinishing assertion stays at the end. The only other edit is importing com.google.android.gms.ads.InterstitialAd.